Form cells declare their value-change callbacks with two different FormCell types. Date, duration, list-picker and check-list cells use CellValueChangeListener, while the text, slider and adapter cells use ValueChangeListener. Callers that work across cells have to deal with two names for the same concept. One shared callback type is wanted for every form cell.

DurationFormCell has a public cellValueChangeListener field, a getCellValueChangeListener override and a setCellValueChangeListener method, and all three are typed as CellValueChangeListener<Duration>. Elsewhere the same role uses ValueChangeListener. ListPickerClickListener also calls a static helper, toDisplayValue, on CellValueChangeListener. Having two parallel types for the same callback is probably what keeps the cells from being handled uniformly.

Renaming one type to match the other would still leave a misleading name around, so I'm moving every cell onto a single FormCell.ValueChangeHandler. The type has to carry the static toDisplayValue helper, and it presumably needs the onValueChanged method the cells already call. In this cell I only change the type on the field, the getter and the setter; the fields and method names stay as they are. The override on the getter means the FormCell interface itself must change together with DateFormCell, the list pickers, CheckListFormCell, SliderFormCell, TextFormCell2, FormCellAdapter and ListPickerClickListener. I also need to update any leftover javadoc links. Because external callers must switch to the new type name, this is a source-breaking change. A test that a lambda passed to setCellValueChangeListener is returned by the getter, and is invoked when the duration changes, would pin down the behaviour.